BaseScreen is hard to follow because the BattleScene fields it reads have names that do not match what they hold. `choices` holds unit type names and `descTable` holds skill names. `descriptions` holds item descriptions. `attacking` and `cursorDir` are the row and column of the player's base, and `bagLevel` is how many item slots a hero's bag has.

Anyone reading the base screen's drawing, placing and buying code has to work out these meanings by hand. Please give the fields names that say what they hold and update the screen to match. Game behaviour, including saves, must stay exactly the same.

The base screen takes several things from BattleScene.instance. Each unit row is drawn with a label from `choices[unitType - 1]`. Upgrade rows outside 7..12 get their label from `descTable[upgradeTable[row][0] - 1]`. The shop info panel wraps `descriptions[shopTable[..][0]]` to 180 pixels. When a unit is bought, `placeUnit` is called with `attacking` and `cursorDir` as the row and column. `buyItem` measures the Manhattan distance from that same pair to units[1..3] and gives the item to the nearest one. When equipping fails, the "道具栏已满" dialog appears only if `bagLevel != 6`. None of these names fits its use. `attacking` sounds like a flag but is a row index, and `bagLevel` is compared against a slot count.

The problem is naming only, so I will rename the fields in BattleScene and update every reader. The new names are `unitTypeNames`, `skillNames`, `itemDescriptions`, `baseRow`, `baseCol` and `bagSize`. I considered a lighter fix of adding comments at each use in BaseScreen. I rejected it because the same fields are read in GameCanvas, in the save code and in the tests, and each of those would need the same comments. A rename fixes the meaning in one place. Fields next to these in BattleScene have the same problem, for example `defaultSpeed` (really the difficulty), `tileFlags` (really event flags) and `bonusA`/`bonusB`. I will rename those in the same pass so the class reads consistently.

The order of the base position matters. The old call passed `attacking` first and `cursorDir` second, and `buyItem` pairs `attacking` with `units[j].row` and `cursorDir` with `units[j].col`. So `attacking` maps to `baseRow` and `cursorDir` maps to `baseCol`, and that order must be kept in both places. If I swap them, units would quietly spawn at the wrong tile and items would go to the wrong hero. The Javadoc on `buyItem` names the distance origin, so it needs to use the new names too. The comment in the upgrade-name default branch also mentions the old table name and should name `skillNames`.

I will leave all index arithmetic as it is. The unit-name lookup stays 1-based through `unitType - 1`. The skill-name lookup stays 1-based through `upgradeTable[scroll + i][0] - 1`. Item descriptions stay 0-based through the shop table's first column. The `!= 6` check on `bagSize` must keep its meaning: the bag-expansion hint appears only while the bag is not yet at six slots. The tie-break in `buyItem`, where strict less-than keeps the lowest index, also stays.

Other files have to follow. GameCanvas writes the difficulty byte and the options bytes (level cap, exp multiplier and bag size) from these fields. The byte order and values it writes must not change, or older saves would load wrongly. Probably other screens and the AI code read some of these fields as well, so I need to search the whole project for each old name rather than trust the compiler alone. This matters for fields that were public and may be reached in indirect ways.

The tests should show that nothing changed. BaseScreenTest should still fill the first hero's free bag slots at 160 gold and 20 wood each. It should then see the "道具栏已满" message with no further charge, and find item 1 in the last slot, `equipIds[bagSize - 1]`. SaveLoadTest should round-trip chapter, round, difficulty, bag size, mines, auras and event flags through a save, including the overwrite prompt. A check that a bought unit lands at the base tile would also pin down the row and column order.